The dashed rounded-rectangle border drawn behind batch file parts still uses the stroke style type `Z.StrokeStyle`. The drawing package now provides this type as `Z.Stroke`. This file needs to build against that package and draw the same dashed border as before.

In BatchFilePartKt, the drawBehind lambda calls DrawScope.drawRoundRect with a color whose alpha is set to borderAlpha, corner radii built from radius, and a StrokeStyle. That StrokeStyle takes the stroke width and a dash PathEffect built from intervals. The type it relies on now goes by Stroke in package Z, so the import and the constructor call both need to point at Z.Stroke. The argument order stays the same: width, 0.0F, 0, 0, the dash path effect, the mask 14, and null. I am only renaming the type and leaving the border's parameters and its look alone.

I still need to check that Z.Stroke has the same synthetic constructor signature, with default mask and marker parameters in the same positions. If it does not, the default mask of 14 would bind the wrong fields. Other files that import Z.StrokeStyle probably need the same update. A render or screenshot check should confirm that the border is still dashed, keeps the same stroke width and corner radius, and uses the reduced alpha.